The date list's DiffUtil callback in DatesAdapter doesn't override DiffUtil.ItemCallback's required methods, so it won't compile or can't act as a real item callback. The list needs to be diffed correctly: rows match by gameId, and a row rebinds only when its data changed.

DateDiffItemCallback extends DiffUtil.ItemCallback<SnsDateData>, but its two overrides have the unclear names a and b. Neither matches the abstract members of ItemCallback, so the `override` keyword has nothing to override, and the class never supplies areItemsTheSame or areContentsTheSame. The logic inside is already right. The method commented as "rows are treated as the same entry when gameId matches" is the identity check. The one that compares oldItem == newItem is the content check. So I only need to give each method its proper name. The one I'll name areItemsTheSame is b, which compares gameId, and a, with full equality, becomes areContentsTheSame.

I'm keeping the bodies as they are rather than moving any logic, since the KDoc states the intended split. Content equality depends on SnsDateData's equals, probably a data class; that's worth checking. A test should pin down two things. Items with the same gameId but different fields must count as the same item with changed contents. Different gameIds must count as different items. Other callers may also have referred to a or b, so I'll search for them.